The profile photo crop flow in ProfileEditActivity, and the progress HUD helpers it relies on, call the crop and HUD libraries through single-letter methods such as d, e, c, f, g and q, whose meaning is unclear. They probably don't match the libraries' published API. The calls should use the libraries' named methods, so the code builds and the crop and loading behaviour can be read and maintained.

In onActivityResult, cases 3 and 4 both launch CropImage.activity on the picker's photo uri. They chain d, e, c(1, 1), f(0.0F) and g(this). Case 203 reads the crop result with result.g() and, on result code 204, calls result.c(). From the arguments I can tell what each call means: a crop button title from btn_upload_title, a fixed aspect flag, a 1:1 ratio, zero initial window padding, and a start call taking the activity. So I will map them to setCropMenuCropButtonTitle, setFixAspectRatio, setAspectRatio, setInitialCropWindowPaddingRatio and start, and map the result calls to getUri and getError. The values stay the same. The 204 branch calls getError and discards its return value, the same shape as today. I'll leave a note that this branch probably deserves a look later.

The same cleanup applies to the KProgressHUD builders in DialogUtils. They become setLabel, setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f) and setGraceTime(300), with show and dismiss in place of q and i. Other files likely have similar calls that still need checking. A test should confirm that cases 3 and 4 both start the crop with a 1:1 fixed ratio and the upload title. It should also confirm that a successful crop hands the result uri on to compression and upload, and that the HUD is shown only when the activity is non-null and not finishing.